The settings tests check internal details rather than what a user sees. The admin-password test compares a stored hash and length instead of proving the new password opens the settings. The parameter-download test drives the update action directly and checks numeric return codes instead of the outcome the terminal menu shows. The reversal-and-print test depends on timing, polling dialog counts and accumulated print lines. The settings root is also opened without entering the admin password. The tests should follow the user's path through the menus and password prompt and check visible results, and they should be deterministic.

Today `aChangedPasswordIsTheOneAsked` changes the admin password through the third settings screen. It waits for any toast, then asserts the toast text, the `EncUtils.sha1("2468")` value stored under `PASSWORD_SET_ADMIN`, and a length of 4. That ties the test to how the password is stored, not to what it is for. The fixture makes this worse: `first()` builds `ConfigFirstActivity` directly, so no test ever types the admin password. I want `first` to take a password, open `ManageMenuActivity`, pick entry 0, type into `InputPasswordActivity`, confirm, and land on `ConfigFirstActivity`. The plain `first()` then calls it with "12345678". With that in place, the password test only needs to wait for the specific `password_modify_success` toast and then show that `first("2468")` gets through. The hash and length asserts, and the `EncUtils` import, can go.

The reversal-and-print test is timing-bound. It awaits `findDupRecords() == null` together with more than one shown dialog. It then keeps draining `ShadowPaxGLPage.takeLines()` into a list until "AID A0000000031010" appears. The work is probably scheduled on RxJava's io scheduler, which is why everything has to be polled. I'd rather make it synchronous: route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins` so the background work runs on the clicking thread. Then I idle the main looper and assert directly that there is no dup record and that the latest dialog is showing. After the print click, one `takeLines()` call should contain the AID line. `RxJavaPlugins.reset()` must run in a `finally` so other tests don't inherit the trampoline. A short comment will say why the handler is swapped.

The download test currently builds an `ActionUpdateParam` by hand and captures its `ActionResult` through an end listener. It asserts `getRet()` of 0, then -29 for the refused set, along with the raw error data. I'd drive it the way a user does, through `TerminalMenuActivity` built with Robolectric, calling `process(2)` and waiting for the dialog outcome. Index 2 needs a check against the menu's item order to confirm it is Update Parameters. The helper waits until the latest dialog's `custom_dialog_content` text equals the expected string. On success that is `dialog_trans_succ_liff` formatted with `update_param`. On refusal it is "MenuHide trans.hide.sale value is wrong!" plus `PaxStoreException.FAIL_MESSAGE`. The download folder should come from the menu activity, since that is now the context doing the update.

One edge case in that helper is that `getLatestDialog()` can be null before anything shows, so the condition guards for that. Another is that the first run's success dialog could still be the latest when the second run starts. Because I wait on exact text, and the two texts differ, a stale dialog can't satisfy the second wait. The asserts on the gprs port staying 5000 and on `TRANS_HIDE_EMI` staying false remain. They prove the refused set is not partly applied, and that matters more than the return code did. I'll also rewrap the bad gprs XML literal and put the port element after ipBak. Order probably shouldn't matter to the parser, but I should confirm that.

Other changes follow from this. The fixture gains imports for `ManageMenuActivity` and `InputPasswordActivity`. The test file drops the imports for `Activity`, `ActionResult`, `EncUtils`, `ArrayList` and `List`, and adds `TextView`, `Looper`, `shadowOf`, `Robolectric`, `TerminalMenuActivity` and the RxJava plugin classes. The explicit `android.widget.TextView` casts become plain `TextView`.

The tests should pin down a few things. A changed admin password must be the one that opens the settings through the Manage menu. The reversal must clear the dup record and leave a dialog showing. AID printing must emit the expected line. A good parameter set must be applied and the folder emptied. A set with a bad menu-hide value must be refused with its message shown and nothing changed. Every other test that calls `first()` now also exercises the default password path, which is a useful side check.